The Mosaic play test picks a colour by tapping the text "2" or "1". The board's area labels show those same digits, so the tap can hit a board label instead of the colour tray. The test should reliably select the tray's swatch before filling the middle area.

In the Mosaic case, the test loops over the colours "2" and "1". For each one it sends a text tap for the colour, then taps the centre of `box`. It stops once the result contains "1 of 5 fills used". A text tap resolves to some drawn item carrying that text, but the board's area labels show the same digits, so which one gets tapped is ambiguous. That can make the colour pick land on the board.

I'll look through `app.drawn()` for items whose text equals the colour and keep the one with the largest y, which is the lowest on screen. That should be the tray's swatch, probably because the tray sits below the board. Then I'll tap its integer x,y coordinates, the same way the box centre is tapped. The `.get()` throws if no such digit is drawn, which is acceptable in a test because it makes the failure explicit. The break condition and the fallback to the second colour stay the same.